ConnectionDetector does its own internet check, separate from the app's shared connectivity check, so different screens can disagree about whether the device is online. I want isConnectingToInternet to give the same answer as the rest of the app, with no change for its callers.

Right now isConnectingToInternet fetches the ConnectivityManager from the stored context. It returns false when that manager is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. This is a second copy of the connectivity logic, built on the older NetworkInfo API, so it can drift from the check in CommonClasses. Rather than patch this copy, I route the method through CustomNetworkConnectivity.getInstance().checkInternetConnection(context). That leaves one implementation to maintain, and the public signature stays the same for every caller. I still need to confirm that the shared check returns false, not an exception, when the system service is unavailable, because the current code guards that case explicitly.

Alongside this I drop Context fields that are stored but never read, in CustomDatePicker, ConnectivitySettings and ServiceRequestResponse. Their public constructors and newInstance still take a Context, so call sites compile unchanged. A test should pin down that isConnectingToInternet returns false with no active network and true with a connected one, matching the shared helper's result in both cases.